The adapter that backs the "more" item list still carries small lint-style warts: a cast on the inflated row view that does nothing, and an underscore-prefixed parameter name in setList that breaks the project's naming style. Both should be cleaned up so the code reads consistently, with no change in behaviour.

In MoreItemAdapter.getView, the branch that builds a new ViewHolder inflates R.layout.more_item and casts the result to View. LayoutInflater.inflate already returns a View, so that cast adds only noise and draws a redundant-cast warning. I drop it. setList takes a parameter named _list and assigns it to mList. The leading underscore doesn't match the m-prefix field and plain-parameter style used elsewhere, so I rename it to list. The this. qualifier keeps the assignment unambiguous.

Neither edit changes behaviour. Inflation, the findViewById lookups, the ViewHolder tagging, and the reference-only semantics of setList all stay as they are. Callers still have to call notifyDataSetChanged. This fits the wider cleanup of redundant casts and unclear names in the other classes. There is no new logic to test. Building cleanly and seeing the list render as before is enough.